The ranged-weapon names misspell "Composite" as "Compsite". This shows in the Composite Bow, Advanced Composite Bow and Scoped Advanced Composite Bow, in both English and Russian. The crossbow names next to them are already spelled correctly.

The Enderrite upgrade smithing template also has an overly long display name. It repeats "Enderrite Upgrade", which the template's own upgrade line already says. Vanilla templates show a short generic name with the upgrade type underneath.

Please fix the spelling and shorten the template's item name in the English, Russian and Chinese translations so they read cleanly and stay consistent.

The Russian language provider registers every entry as a raw translation key paired with an escaped Unicode string. Three bow entries use the Latin word "Compsite" inside the Cyrillic text: `item.game-after-end.composite_bow`, `advanced_composite_bow` and `scoped_advanced_composite_bow`. The English provider has the same misspelling in its `COMPOSITE_BOW`, `ADVANCED_COMPOSITE_BOW` and `SCOPED_ADVANCED_COMPOSITE_BOW` names. The Russian strings were probably derived from the English ones, which would explain how the typo got into both. The crossbow entries beside them are already spelled correctly, so the bows are the only ones that are wrong.

The bow fix is a one-word correction inside each of the three Russian strings and the three English names. I leave the surrounding Cyrillic text alone. I only touch the Latin word, which keeps the Russian wording exactly as it was apart from the spelling. One could argue for translating "Composite" into Russian as the crossbow entries do. That would be a wording decision for a translator, though, and the issue at hand is just the typo.

The second problem is the smithing template name. In English, `ENDERRITE_UPGRADE` is currently "Enderrite Upgrade Smithing Template". The same provider separately registers `upgrade.game-after-end.enderrite_upgrade` as "Enderrite Upgrade", along with the applies-to and ingredients lines. Vanilla-style templates show the upgrade type as a separate line under a plain "Smithing Template" title, so the long name repeats information the tooltip already gives. I shorten the English name to "Smithing Template" and cut the Chinese name down to its generic part. I also trim the Russian `item.minecraft.smithing_template` value to its leading generic phrase, so it no longer names the specific upgrade.

The Russian entry sits under `item.minecraft.smithing_template` rather than a `game-after-end` key. I want to confirm what translation key `ModItems.ENDERRITE_UPGRADE` actually resolves to. If it is not that key, the Russian rename would not affect the item at all and would instead override a vanilla key. That still needs a look before I call the Russian side done. The `upgrade.game-after-end.enderrite_upgrade` and `smithing_template.enderrite_upgrade.*` entries stay as they are in each language, since they carry the detail that the title no longer shows.

Since these providers feed data generation, the generated language JSON files have to be regenerated, or the game will keep showing the old strings. Other locale providers may carry the same "Compsite" typo or the long template name and should be checked too. Any tests or checked-in generated assets that contain the old names would also need updating.

A useful check is to run datagen and then confirm that no generated language file still contains "Compsite". It should also confirm that the English entries for the three bows read "Composite Bow", "Advanced Composite Bow" and "Scoped Advanced Composite Bow". The template item's name should come out as "Smithing Template" in English. The Russian output should carry the shortened value under whichever key the template item really uses. Finally, the upgrade description keys should remain present in every language.